The generated mod sources are full of redundant numeric casts on literal arguments, such as (int) ((1)) and (int) 0 in mcreator_mob3, plus similar ones in other generated classes. They add noise and make the calls harder to read. The literals should read plainly while behaving exactly as before.

In mcreator_mob3, the drop call func_145779_a passes (int) ((1)) as its count, and the world.func_147465_d call that places Blocks.field_150451_bX passes (int) 0 as its metadata. Both literals are already ints, so the casts and extra parentheses do nothing. Writing plain 1 and 0 changes no bytecode-level meaning, and the comment about par1 being ignored still holds. The flag argument 2 already has no cast, so the call ends up consistent.

I am not touching the surrounding logic, such as the floored i/j/k coordinates. The same cleanup applies to mcreator_tool11. There, dropping (double) from a multiply by float f is still fine, because the other operand is a double and f widens anyway. The (float) 6 becomes 6f. The j line keeps its (double) casts and (int) truncation. No test is needed beyond a compile, since the values are identical, but the other generated classes probably still need a look for the same pattern.